The opus-list callback in the cover helper still receives a plain BaseEntity and downcasts it to OpusInfoListEntity by hand. The callback should receive the opus list already typed, so that a mismatched response type is caught at compile time instead of failing at runtime.

Right now requestOpusList hands OpusListRequest.load a raw NetworkCallbacks.ObjectCallback. Its onSuccess takes a BaseEntity and immediately casts it to OpusInfoListEntity before passing it to handleOpusList. The same cast-on-arrival pattern appears at other call sites (mic location info, bean info, follow status, user status). The plan is to parameterize those callbacks by the entity they expect. Here that means the anonymous callback becomes ObjectCallback<OpusInfoListEntity>, onSuccess takes that type directly, and the cast disappears. handleOpusList keeps its signature and body.

I'm not adding an instanceof check in place of the cast. That would hide a mismatch rather than surface it, and the point is to let the compiler check the pairing. This only compiles if OpusListRequest.load accepts the parameterized callback, so that signature probably needs a look. A null result is still passed straight through to handleOpusList, so that behaviour is unchanged. A test should confirm that a successful first-page load still reaches handleOpusList with the entity.